Drone link tests are flaky. The fake phone Wi‑Fi address set up by the drone test rig sometimes gets lost, so the link ends up seeing a default connection instead of the configured one. The rig should reliably leave the intended address in place so tests pass every run.

Right now the rig builds a WifiInfo with the phone address and calls setConnectionInfo on the shadow WifiManager once. The comment I'm adding sums up the cause as I understand it: Robolectric's WifiManager creates its default WifiInfo lazily on first use, without a lock. The link's watchdog thread can hit that lazy path at the same moment and store the default over ours after our set has already returned. I can't change Robolectric or easily hold the watchdog back from here, so the fix is to keep setting the info until getConnectionInfo returns our exact instance. The check uses identity, not equality. I sleep 100 ms between tries so the race has time to show itself, and I re-set the interrupt flag rather than swallow it.

One edge case: if the thread is interrupted, every later sleep probably returns at once. The loop still ends once the value sticks, though it may spin without pausing until then. Separately, DroneLinkTest's position check changes from an immediate assertEquals of north against 3 to waiting up to 3000 ms until it is within 0.01. The tracker overshoots on the speed it saw during the jump before settling. A test should pin down that the rig's address survives and that the position converges.